The announcement request still gets the app's version name from a separate utility singleton, while the rest of the framework now reads app-level facts from the application object itself. The version reported with announcement requests should come from that shared source, so every module reports the same value and the extra dependency can go.

Right now AnnouncementApi builds its AnnouncementGetInfoRequest with the language from LocaleUtils, and the version number from AppVersionUtils.getInstance().getVersionName(context). The other modules that report an app version (OnlineConfig, UserInfo, ConfigCache) are moving to AppContext.getVersionName(context). If this class is left alone, it is one more caller keeping AppVersionUtils alive, and it could report a version that differs from what config and user info send. The cleanest fix is to call AppContext.getVersionName with the same context argument, since AppContext is already imported here for curApp(), and then drop the AppVersionUtils import.

I don't want a new helper inside this class. That would only duplicate the shared accessor. The endpoint, path and callback stay as they are. It still needs a look whether AppContext.getVersionName acts the same as before when the version name is missing or the lookup fails, because the server gets whatever string comes back. A test should check that setVersionNo receives the same value that AppContext.getVersionName returns for the given context.